The navigation drawer adapter picks the row title's font with a bare number, 101, which says nothing about the typeface it selects. Other screens have the same magic-number habit. The font choice should read by name so the code is clear and stays in sync with the font utility's definitions.

In NavigationDrawerListAdapter, each row's txtTitle gets its font only when the row is inflated. Recycled rows keep their typeface, so the font is not set again on reuse. The call passes the literal 101 to fontUtils.setFont. That number is meaningless unless you already know how FontUtils maps ids to typefaces, and a typo in it would compile without complaint. I want the named Roboto Regular id from FontUtils here instead. The same cleanup runs through the other callers: the Tamil screens use the Tamil font id instead of 103, the loader and broadcast use named values, and the cursor column names come from DatabaseHelper.

Behaviour must not change, so the named id has to resolve to exactly 101, or at least to the same typeface FontUtils currently returns for 101. I need to confirm that before trusting the rename. The setFont call stays inside the inflate branch, so the recycling behaviour is unchanged. A useful check is that drawer row titles still render in Roboto Regular after the swap.